String helpers for blank checks, replacement and separator stripping are reached through a class named StringUtils across the codebase, while Kotlin callers expect the Kotlin-facing name. Callers should use one consistent utility name so Java and Kotlin code agree, without any change in behaviour.

In ApplyMobileIdFragment, formatPhone strips "-", "+" and " " from the input through three nested StringUtils.r calls, each with ignoreCase false and the mask value 4, then prepends "7". The same chain sits in EnterMobileIdFragment's toMobileId. Many other classes call StringUtils.isBlank, isEmpty or replace. The need is naming consistency. I'm standardising on StringsKt as the name callers use. Kotlin presenters that still refer to StringUtils can keep working through an import alias rather than being rewritten at every call site.

Here I only swap the import and the three call sites. The arguments, the order of stripping and the "7" prefix all stay as they are. I still need to check that StringsKt exposes r with the same signature, because the synthetic default-argument form must resolve to the same method. A test should pin down that formatPhone("+7 999-123-45-67") returns "7" followed by the digits with every separator removed, matching the current output exactly.